The chip-in payment setup reads the confirmed CNIC name through an explicit getter call on the consumer profile, not the Kotlin property form the rest of the code uses. It should read the property directly so the confirmed name still reaches the MPIN dialog and success screen.

Inside setupPayments, once confirmation succeeds, the code reads the consumer profile's CNIC name in two places. The first overwrites creatorUser's name so the MPIN dialog and success screen show the confirmed name. The second feeds consumerName into PaymentConfirmationDialog. Both use getCnicName(). Probably the profile exposes cnicName as a property, so the explicit getter call is either flagged or no longer resolves. I am switching both reads to cnicName and keeping the safe-call chain. A null data or profile still yields a null name, exactly as before.

I am not wrapping this in a helper or changing the profile type, since only these two reads are involved. Before relying on this, I still need to confirm that getCnicName() was a plain accessor with no fallback or formatting logic that property access would skip. A test should pin down two things. The name assigned to creatorUser and passed to the dialog should equal the profile's cnicName. A response without a consumer profile should leave both as null.